In NetworkingActivity's onCreate, setting up the toolbar's up button goes through a throwaway local variable typed as the ActionBar class. The neighbouring title line already calls the delegate's support action bar directly. Make the two lines consistent, and drop the import that is no longer needed.

Right now onCreate calls setSupportActionBar(mainToolbar). It then stores delegate.supportActionBar in a nullable ActionBar local and calls setDisplayHomeAsUpEnabled(true) through a safe call. The next line reaches the same bar again with delegate.supportActionBar?.title. The local adds nothing. It is used once, and it is the only reason for the androidx.appcompat.app.ActionBar import. I'll write the up-button call as a safe call chained straight off delegate.supportActionBar, the same way the title line works, and remove the import.

Keeping the local and using it for the title as well would also be consistent. But that keeps the import and an extra name to save one property read, and the direct style already appears here. Behaviour does not change: if supportActionBar is null, both calls are still skipped. There is nothing to test beyond the activity still building and showing the up arrow and the networking title. I should check that nothing else in the file still refers to ActionBar before I delete the import.